The theme save screen copies the viewModel property into a local of the same name in two places, onBackPressed and the apply-theme branch. These shadowing copies add noise and lint warnings. Remove them without changing what the back press or theme applying does.

In onBackPressed, and again in the else branch where a theme is applied through KeyboardSettingsHolder.Holder.INSTANCE.applyTheme, the code declares a local named viewModel that only copies the class property of the same name. The copy shadows the property and adds nothing. The same pattern shows up elsewhere in the codebase: locals that only alias a field, unused locals, casts that are not needed. So this is one cleanup applied across files.

I will just delete the two declarations so the references go to the property itself. That is enough if viewModel is a stable property that returns the same instance each time. It probably is, but I need to check its declaration. If it is a custom getter or a lazily created value, the behaviour could differ slightly. Kotlin smart casts do not depend on these locals, because customTheme?.isSaved and theme are still read into their own locals or safe calls. Nothing else needs to change. No new test is needed. Existing behaviour checks should still pass: a back press on a saved custom theme resets themeApplied to false, and the apply path still applies a non-null theme.